When the Bluetooth RFCOMM socket cannot be created for a printer, ConnectThread keeps a null socket. Both its connection attempt and its cancel() then crash with a NullPointerException. A missing socket should instead count as an ordinary failed connection, and cancelling should quietly do nothing. That way a printer that can't be reached shows up as a normal connection failure instead of crashing.

In the constructor, ConnectThread asks the device for an insecure RFCOMM socket. If that throws an IOException, connectSocket stays null, and the existing comment already says run() and cancel() would then throw. run() calls connect() on it right after cancelDiscovery(). Its catch block calls close() on it again. cancel() calls close() with no check. I want run() to go down the path that already exists for a failed connect: log, BluetoothPrinter.connectionFailed, then the close attempt. The simplest way is to raise an IOException when the socket is null, so that one catch block handles both cases. That catch block's close() also needs a null guard, or it would throw the same NPE from inside the handler. cancel() should return early when there is no socket.

AcceptThread.cancel() has the same null server socket problem and gets the same guard. The comments in both classes need updating to describe the new behaviour. A test should build ConnectThread with a device whose socket creation throws. It should check that run() reports connectionFailed and does not crash, and that cancel() returns without an exception.